The DAO definitions that hand out objects from AppDatabase, such as QuanerelLoanDao and its siblings, type their second parameter as the unclear `tx.a_2` rather than Koin's parameters type. The signatures should match what Koin's definition contract actually passes, so they read clearly and line up with the library's own types.

QuanerelLoanDaoDefinition is a Lambda of arity 2 that implements Function2 over Scope, a second argument typed as `tx.a_2`, and QuanerelLoanDao. Its invoke ignores that second argument and returns `p1.get<AppDatabase>().getQuanerelLoanDao()`. `tx.a_2` is an unclear name. The slot is the definition-parameters argument that Koin hands to every definition, so I retype it as ParametersHolder from org.koin.core.parameter and import it there. The body stays the same, because nothing reads p2.

Retyping only this one object would leave the DAO definitions inconsistent. So I apply the same edit to BookDao, LoanDao, HoldsDao (RecordDao), BookInfoDao, Bookmark, Favorites, MediaInfo, BookStream, LastReading, Annotation, Statistics and ReaderSetting, and probably to other definitions as well. I still need to check whether anything else refers to `tx.a_2`, and whether it is only an alias of ParametersHolder. If it is not, the module wiring that registers these objects needs a look. A test should pin down that each definition resolves from a scope with an AppDatabase, and that it fails when AppDatabase is undefined.